When the network speed screen's start button is pressed without READ_PHONE_STATE granted, the permission request goes through a project helper class rather than the standard AndroidX call. The screen should ask for the permission the standard way, so that it is easy to maintain and test like other screens.

Right now the button's click handler does one of three things. If a test is running, it stops it. If READ_PHONE_STATE is not granted, it calls PermissionRequester.requestPermissions with request code 1. Otherwise it starts the speed test. The permission check already uses ContextCompat.checkSelfPermission from AndroidX. The request, though, goes through the custom permission.PermissionRequester, so the activity depends on that helper. Its behavior probably also has to be stubbed or followed separately in tests.

I'll swap the call for ActivityCompat.requestPermissions with the same activity, permission array and request code 1. I'll replace the PermissionRequester import with the ActivityCompat one. Since the request code stays the same, any onRequestPermissionsResult handling that checks code 1 should still match, but I need to confirm it exists and still starts the test once the permission is granted. I also need to check whether other code still uses PermissionRequester before deciding whether to remove it. A Robolectric test should confirm that pressing the button without the permission asks for READ_PHONE_STATE and does not start testing.